The daily-entry screens are full of explicit casts on view lookups, such as (RelativeLayout) findViewById(...) and (Button) promptsView.findViewById(...). These casts are redundant because findViewById already returns the requested view type. They add noise and trigger "redundant cast" lint warnings. I want these lookups cleaned up across ViewDailyEntryActivity and its sibling activities without any change in behavior. The aim is code that is easier to read and a quieter lint report, so real warnings stand out.

Right now ViewDailyEntryActivity casts the result of every findViewById call by hand. That covers the rl_internet banner looked up in onResume, the ok_btn Button in the session-expired dialog, and the full_view_image ImageView in both full-image dialogs. Because findViewById is generic over its return type, the compiler infers the target from the variable's declared type, whether a local or a field. So the cast adds nothing and the lookups stay type-checked without it. I'm dropping the cast and keeping the declared types, which also keeps things like setVisibility and setOnClickListener bound the same way. The alternatives would be view binding or a helper wrapper. Either would be a much larger change to how these screens get their views, well beyond a cleanup, so I'm holding off on them.

This is the same mechanical cleanup I'm applying in EditDailyEntryActivity, DailyEntryActivity, AddDailyEntryActivity_New and other screens. The one thing to watch is a call site where the result feeds a var-less expression, or is passed straight into a method, with no declared type to infer from. There the cast would still be needed. Every site here assigns to a typed variable, so that doesn't come up. Nothing about runtime behavior changes. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing screens opening, showing the offline banner, and showing the dialogs as before.